The group teleport command (/gtp, /grouptp, /grouptele) breaks when run from the server console, and an operator who names a player who is not online gets no clear message. The console should be able to move players, and a name that matches no online player should be reported in red, with no one moved.

Right now onCommand casts the sender straight to Player, so any command from the console fails before it reaches a branch. I'll treat the sender as a plain CommandSender. It only needs isOp, sendMessage and getServer, so nothing is lost. The console probably counts as an operator, so it takes the same paths as an Op player. The method also always returns false. That makes Bukkit print the plugin.yml usage after our own message, so I'll return true instead.

For unknown names, I want to check every argument before anyone moves, not partway through the teleports. When an operator gives 2 to 8 names, I'll look each one up with getPlayer. The first miss sends "<name> is not online!" in red and ends the command. Non-operators skip this check and still get the permission message. The tests should show that the console moves Guest to Op's location. They should also show that "Op /gtp Op Guest Nobody" reports Nobody and leaves Guest where it started.